The replayer has two visible problems. The table image that should come from the Resources folder is not drawn, so a frame shows only the background. The hand text shown beside the replayer prints "null" when a hand is won without a showdown, because it has no description for that case. Both look broken to users reviewing hands, and both need regression coverage.

The table image is not loading because AppConstants.dataDirectory points at APP_DATA_DIR, the same place as the settings and download folders, rather than at the Resources folder. I am pointing it at AppSettings.RESOURCES_DIR.getPath() so the replayer finds its table artwork. Changing the directory that the lookup uses is better than special-casing the image path inside the replayer. Other code that reads dataDirectory probably expects resource files too, but that still needs a look. The missing description for a win without a showdown is a separate fix in HandFormatter's text.

The existing replay-and-video test already builds a hand, a panel and a movie, so I am extending it rather than adding a new fixture. For the image, the test takes a snapshot with ReplayerSnapshot.takeSnapshot(panel) and checks that the centre pixel differs from the pixel at (2, 2). A missing table leaves both as background, so that is a cheap signal. It is not a strict proof, since a colour match at the centre is possible. For the text, HandFormatter.create(hand, false).toHtml() must not contain "null". This assumes the test hand really ends without a showdown, which I should confirm.